The playback reset coroutine doesn't build against the settings view model. It writes a busy flag and a visible flag that the view model doesn't declare, and it updates every flag through an unclear `j` call rather than a plain LiveData setter. The reset should build and publish its busy, active, enabled and visible flags immediately, so screens observing the settings view model see the reset happen in order.

Today `PlaybackResetCoroutine` sets `busyLive` to true, drops `activeLive`, `enabledLive` and `visibleLive` to false, and starts a `MusicStopCoroutine` on the background scheduler. When that returns, it sets `busyLive` back to false. Each write goes through `j`, and it is unclear what `j` does. `SettingsViewModel` has `flagLive` and `activeLive` but no `busyLive` or `visibleLive`, so this code can't resolve those fields. I'll declare both on the view model as `MutableLiveData<Boolean>` defaulting to false, next to the existing flags. `enabledLive` is probably declared elsewhere already, but I still need to check that.

For the writes, I'm choosing `setValue` over `postValue`, even though `MusicStopCoroutine` posts its `playbackStopped` flag. With `setValue`, busy is visibly true before the other flags fall, and a read straight after a write returns the new value. Posting would coalesce the updates and could reorder what observers see. The catch is that `setValue` must run on the main thread. The flags before the stop are set before anything moves to the background dispatcher. I still need to confirm that the final busy clear also resumes on the main context and not on the background scheduler. A test should pin down the observer order: busy goes true, then the three flags go false, and busy goes false only after the stop completes.